Picking a new reading theme in the viewer settings saves the theme and background colour, then closes the screen. The book that is already open keeps its old text colour, so after returning it can show dark text on a dark background, or the wrong contrast, until the book is reopened. A theme change should reach the open document straight away and give it the same text colour it would get when freshly loaded. Separately, the spinner selection callback should tolerate being called without a view, so a null view no longer makes the settings screen crash.

Right now `changeTheme` handles each of the eight theme image views in the same way. If `pref.viewerTheme` differs from the tapped one, it writes `pref.backgroundColor` from the matching `viewerBackgroundColorN` resource and stores the theme number. It then calls `pref.save()`, sets result 10 and finishes. Tapping the active theme does nothing. None of this touches the document held by `BookPlayer.instance.epubDocument`. The text colour is probably only applied when `LoadActivity.makeEpubDocument` builds the document. So a viewer that resumes on the existing document draws with the previous theme's text colour over the new background.

The simplest fix is to push the colour into the live document at the point the theme is chosen. I'll call `changeTextColor` on `epubDocument` with `ContextCompat.getColor(this, R.color.viewerTextColorN)` for each theme. That makes the result match a fresh load without re-parsing the book. I could instead have the viewer re-read the theme on return and recolour itself, since result code 10 already signals a change. But the sibling settings screen `EpubSettingActivity` is taking the same approach for page size. It mutates the open document with `changeSize` before relaunching the viewer, so doing it here keeps the two screens consistent.

`changeTextColor` takes a second boolean. I'll pass the same value that `makeEpubDocument` uses for each theme, and I still need to confirm that against `LoadActivity`. My reading is that themes 2 and 8 are the ones that pass true, and the rest pass false. That fits them being the dark or inverted themes, but it is an inference. The flag has to match the loader exactly, or a theme switch and a reload would render differently. I'm leaving the per-theme copies of the code as they are rather than refactoring into a table. That keeps this change small and readable next to the existing structure.

Edge cases: `epubDocument` can be null if this screen is reached without a book loaded, so the call goes through a safe call and only the preferences change. I'll make the call before `pref.save()` and `finish()` so the document is already updated when the viewer resumes. The guard that ignores a tap on the current theme stays, so the colour is not reapplied when nothing changed.

There is also a separate change: `onItemSelected` declares `view: View`, but Android may pass null when a spinner's selection is set programmatically or before layout. In Kotlin that throws at the call boundary. I'll make the parameter `View?` here and in `EpubSettingActivity`. The body only compares `parent` against the spinners and uses `pos`, so nothing else needs adjusting.

A test should open a real book through `LoadActivity`, go to the viewer settings from the menu and tap a theme other than the current one. It should then check that the open `EpubDocument` now carries that theme's text colour, the same colour a fresh load with that theme would give. It should also check the saved background colour and theme number, and confirm that tapping the current theme leaves everything unchanged. Driving the spinners programmatically covers the nullable view path. The new Robolectric `ReaderSettingsTest` looks like the right place for this.